The DI factory `skzI.sksg` takes ten providers named `a` through `j` and passes their values into `skzG` by position. Nobody can tell which dependency goes where, so wiring mistakes are easy. Parameters should carry descriptive names matching `skzG`'s constructor, with no change in behavior.

Right now `skzI.sksg` receives ten `InstanceProvider`s with single-letter names. Its lambda calls `get()` on each and hands the results to `new skzG(...)` in the same order. `skzG`'s constructor is getting names like `stageMonitor`, `clientInfo`, `applicationInfo` and `packageName` for its first nine slots. Its tenth stays `j`. So I rename the factory parameters to line up slot by slot. I call the last one `signalCollector`, which is probably what that slot carries.

I rename rather than restructure, for example into a parameter object. Callers pass providers positionally, so a pure rename keeps every call site compiling untouched. The risk is reordering by accident. The argument order passed to `skzG` must stay exactly as it is.

A test should pin that each provider's value lands in the matching `skzG` field. It should check `stageMonitor` first through `j` last. The sibling factories get the same treatment.